The bottom-sheet callback in EditScheduleFragment names its override parameters p0 and p1, so the state checks read as "STATE_COLLAPSED == p1", which is hard to follow. The parameters should have meaningful names, matching the other bottom-sheet fragments, so the logic reads clearly.

Today the anonymous BottomSheetCallback in EditScheduleFragment overrides onSlide(p0, p1) and onStateChanged(p0, p1). In onStateChanged, a collapsed state is pushed back to STATE_EXPANDED and a hidden state calls dismiss(). The logic is fine. The problem is that p1 says nothing about being the new sheet state. I'll rename the parameters to bottomSheet and slideOffset in onSlide, and to bottomSheet and newState in onStateChanged. Then I'll update the two comparisons to use newState. Kotlin overrides allow renaming parameters, so this changes no behaviour. The existing comment about forcing collapsed back to expanded stays as it is.

For consistency I'm making the same rename in CommentScheduleFragment and RegisterFragment. In RegisterFragment only the Int parameter changes, from i to newState. In ScheduleFragment, nextEvent's parameter changes from it to schedule, so the name no longer looks like the implicit lambda argument. Since this is a rename only, no new test is needed. A quick check that the sheets still expand, and still dismiss when hidden, is enough.